The ID-card upload screen keeps track of whether the front and back photos have finished uploading in two booleans named IS_FRONT_FLAG and IS_BACK_FLAG. These names look like the FRONT_FLAG and BACK_FLAG string constants that mark which side an upload belongs to, and they break normal field naming. The upload-result callback also names its parameter uploadImageBean when it is really an OcrUserCidInfo. The names should say what each value holds, so that the Next-button checks and the reset-on-reselect logic are easy to read and hard to confuse. Behaviour must not change.

In UploadImageFragment, the two booleans are cleared when a new front or back image is picked. They are set in resultUploadPath when the upload result for that side arrives. The Next handler checks them after the errorMessage check, showing "请上传身份证正面" or "请上传身份证背面" if a side is missing. The field names IS_FRONT_FLAG and IS_BACK_FLAG are upper-case, like constants. They sit right beside the real constants FRONT_FLAG and BACK_FLAG, which are compared against the flag argument. A reader can easily mix up "the side identifier" with "that side has uploaded". I'm renaming them to frontUploaded and backUploaded, which say exactly what the state means. The callback parameter uploadImageBean becomes info, because it is an OcrUserCidInfo and the old name suggests a different bean type.

I considered folding the two flags into a per-side map keyed by the flag strings, or into an enum. For two sides that adds structure without making anything clearer, so plain renamed booleans are enough. I'm keeping every assignment in the same place. The front branch still clears ocrUserCidInfo and frontUploaded before the preview loads and the upload starts, so a failed upload cannot leave a stale front result. The back branch still clears backUploaded after loading its preview. The Javadoc on ocrUserCidInfo mentions the back flag by its old name, so that comment needs updating too. The same kind of tidy-up fits nearby code: getNewFileName's parameter in CrePresenter is really a path, and EditCompanyCreInfoActivity has misleading locals such as serializable and compnyKey.

These are private fields, so nothing outside the fragment should refer to them, though a quick search for the old names is worthwhile. A test should pin down that Next stays blocked until both sides report success. It should also check that picking a new front image clears both the OCR info and the front state, and that a back result never sets ocrUserCidInfo.